In the keyboard info dialog, the rounded background drawables behind the four point icons sit in local variables called pig2, hig2, lig2 and mig2. These names say nothing about what the values are or which icon they belong to, so anyone reading or editing the setup code has to trace each one to its use. Please give them clear names that tie each drawable to its point icon. The dialog's look and behaviour must stay exactly as they are.

Right now the dialog builds four GradientDrawable instances, each with its own colour parsed from a hex string and a corner radius of 20.toPixelF(). Each one is assigned straight away as the background of imgPoint1 through imgPoint4. The comment above them explains why each icon gets its own drawable: one drawable's bounds cannot serve several views at once. The variable names pig2, hig2, lig2 and mig2 carry no meaning. Their origin is unclear, and nothing in them links a drawable to its point. So the trouble is purely readability.

I'll rename them point1Background through point4Background, matching the imgPointN and txtTitlePointN views they go with. I could fold the four near-identical blocks into a helper that takes a colour, or assign the GradientDrawable inline to each background. I'm keeping the scope to renaming, though. The comment about separate drawables should stay clearly tied to separate named values, and a pure rename is trivially safe to review. The colours, the radius, the order of the calls and the text assignments all stay the same.

These are locals, used once each right after they are declared, so nothing else in the file or project should reference them. The only edits are each declaration and its one use. No behaviour changes, so no new test is needed beyond checking that the file still compiles and the four icons still show their distinct coloured, rounded backgrounds.